The global "e" handling for the marketing (MaMa) flow still reads the old TBOpenContext shape: a `config` object with enabled, trackEnabled, validSeconds, eParam and type; `openParams`; and `TimestampSynchronizer.getServerTime()`. The rest of the app-link flow, such as DistributionCenter, already works from `appPermissionInfo` and `openParam`. As a result, this class no longer lines up with the context it depends on. It needs to read the same permission info and open parameters as its neighbours, so that the deadline window and the e/type values keep working as they do today.

Today `refreshDeadline` opens a window only when `TBOpenContext.config` is non-null and both `enabled` and `trackEnabled` are set. The deadline is the current synchronized time plus `validSeconds * 1000` when that value is positive, and plus 10 otherwise. Once the deadline has been reached, `handleFlag` checks that `config.eParam` is non-empty. It then registers callbacks and parses `openParams.originalUrl`. Finally it overwrites `eParam` and `typeParam` from the config, so the configured values win over any e taken from the URL. `isWithinDeadline` returns true only for a positive deadline that the current time has reached or passed.

The problem is that TBOpenContext is now centred on `appPermissionInfo` and `openParam`. DistributionCenter already reads `appPermissionInfo.authorized`, `showFloating`, `redirectUrl` and `openParam.backUrl`. This class, and sibling classes like DealApplinkUTMarkAction and TBOpenNavApi, still use the old names. I map the fields one for one: enabled becomes `isPermission`, trackEnabled becomes `isBack`, validSeconds becomes `time`, eParam becomes `eValue`, type stays `type`, and `openParams.originalUrl` becomes `openParam.originalUrl`. The clock call becomes `TimestampSynchronizer.currentTimeStamp()`, which DistributionCenter's floating-layer code is also moving to. `StringUtil` should come from the marketing utils package rather than the tao util one. The `isEmpty` usage is the same, but that helper's behaviour on null and empty strings still needs a check.

I prefer a straight rename over an adapter that rebuilds a config-shaped object from `appPermissionInfo`. An adapter would leave two vocabularies alive, and every caller in this flow is being moved at the same time anyway. The logic is deliberately left alone: the `> 0` test on `time`, the 10L fallback, the `>= 0` reached comparison, the order of parsing the URL before applying the permission values, and the silent catch in `refreshDeadline`. The `isPermission && isBack` gate matches the one DistributionCenter is moving to for the floating layer.

DealApplinkUTMarkAction and TBOpenNavApi need the same treatment, and any other reader of the old fields still needs a look. Tests should pin down several cases. With both flags true and `time` at 30, the deadline is the current timestamp plus 30000. With `time` at zero or below, it is plus 10. With either flag false, or `appPermissionInfo` null, the previous deadline stays in place. Once the deadline is reached, `eParam` and `typeParam` take `eValue` and `type` even if the original URL carried its own e.